The hand-written message classes, MQTTRequest among them, still read unknown fields by calling `unknownFields()` as a function. The message base class they extend probably now exposes `unknownFields` as a property, so these classes stop compiling against it. They need to build again with their behaviour unchanged. Unknown tags must still survive `newBuilder`, `copy`, encoding and size calculation, and they must still count in `equals` and `hashCode`. Otherwise messages from newer senders lose data or compare wrongly.

Every place in MQTTRequest that touches the unread bytes goes through `unknownFields()`. That covers `newBuilder` handing them to `addUnknownFields`, the `copy` default, the first check in `equals`, the seed of the cached `hashCode`, and the adapter's `encodedSize` and `encode`. The cause is probably on the runtime side: `unknownFields` is now a property on the base message type, so the call syntax no longer resolves. The fix is to read the property at each of those sites. I could add a local function named `unknownFields()` that forwards to the property, but that would shadow the base API and leave these classes out of step with the runtime. The other message classes being updated together all move to plain property access, so I follow them.

Nothing else about behaviour should shift. `equals` still rejects messages whose unknown bytes differ before it compares `protocol`, `version`, `flags`, `keep_alive` and `client_id`. `hashCode` still caches in `super.hashCode`, so a real hash of 0 is recomputed each time, as before. `encode` still writes the unknown bytes after the known tags, and `encodedSize` still starts from their size, so the two stay consistent. In `copy` I keep the `this.` qualifier on the default. The parameter is also named `unknownFields`, and an unqualified default would run into that same name. That is worth a look in the other classes that drop the qualifier.

Every class deriving from the message base needs the same edit, including ones not listed here, so I'll search the project for remaining `unknownFields()` calls. Tests should pin down several things. An MQTTRequest carrying an extra tag should round-trip through decode and encode with the tag kept. `encodedSize` should equal the written length. `copy()` and `newBuilder().build()` should preserve unknown fields. Two messages that differ only in unknown bytes should be unequal.